The translation result screens hold on to their MediaPlayers after they are closed. When the animal or human result screen is destroyed, a player that is still playing gets stopped, but nothing is ever released, and an idle player is left alone entirely. Every visit to these screens therefore leaks native audio resources. We want both result screens, for the animal and for the human translation, to fully release every player they own once the screen is destroyed. The existing translator tests should confirm that after the screen is torn down, each player has ended.

Right now onDestroy in TranslateAnimalResultActivityAnimal calls baseDestroy and then stops soundPlayer and pathPlayer only when they are non-null and playing. Its own comment says a null or idle player is left as is. TranslateHumanResultActivityAnimal handles its single mediaPlayer the same way. Stopping a player does not free it, so a player that has finished, was paused, or never started keeps its native resources after the activity is gone. I'll keep the stop-if-playing guard, then release every non-null player regardless of state. Calling release on an idle or stopped player is valid, so no extra state check is needed. A null check is still needed because the players may never have been created. The same gap probably exists in other screens with players, such as the record detail, prank and clicker screens, and those need a look too.

For the tests, the TranslatorTest cases currently build the result screen with setup().get(), so they lose the controller and cannot drive the lifecycle further. I'll keep the ActivityController, take the screen from controller.get(), and after the existing back-button and isFinishing assertions call pause().stop().destroy(). Then I'll assert through shadowOf on the MediaPlayer that soundPlayer and pathPlayer, or mediaPlayer on the human screen, are in ShadowMediaPlayer.State.END.

Timing matters here. By the time destroy runs, the back button has been pressed and the looper idled for ten seconds. At that point the players are likely no longer playing, which is exactly the idle case the old code skipped. This makes it a good check that release is unconditional. The test reads the player fields directly, so they have to remain accessible from the test.